When the playlist extractor is released or restarted while a slow URL parse is still running, the old background parse still completes and delivers its URLs to the listener. Stale results from a superseded extraction should be dropped, so that only the current extraction reports URLs.

Right now the runnable in AudioPlaylistExtractor calls parseUrls(playlistUrl). This is a blocking network step. Then, if urls is non-null, it hands the list to playlistListener.didReceiveAudioUrls and clears isWaitingForStart. Nothing checks whether this thread is still the extraction the owner cares about. The release and resume paths probably replace or null out urlsExtractingThread; I still need to confirm that. Either way, a thread that was superseded mid-parse still fires its callback with outdated URLs.

My fix is for the thread to compare urlsExtractingThread with Thread.currentThread() right after parsing and return early if they differ. That means the field has to become volatile, so the worker sees a write made on another thread. Interrupting the thread would not be enough, because parseUrls may not respond to interruption. Nulling out the listener would not fit either, since a newer extraction may need it. One gap remains: a replacement that happens between the check and the callback is not caught. A test should release, or resume, while the parse is blocked, and then assert that didReceiveAudioUrls is never called by the old thread.